The dismiss callback in this AppUtils composable is built through a separate DismissAction class with an unexplained integer tag, 11. That makes a simple "call onDismiss" callback hard to read and ties the file to an odd helper. The dismiss behaviour should stay the same while expressed directly.

Right now, when onDismiss changes (the dirty bits masked with 0xe000 equal 16384) or nothing has been remembered yet, the code builds DismissAction(onDismiss, 11) and stores it with updateRememberedValue. The remembered value is then cast unchecked where it is used. The only thing that object probably needs to do is invoke onDismiss. The meaning of the 11 argument is unclear, and keeping it means keeping the pages.DismissAction import and a dependency on that type. I will put a plain lambda that calls onDismiss() in its place. The memoization stays the same: a new value is still stored only when the dismiss-changed condition holds or the slot is empty, so recomposition behaviour does not change.

The edge case is the unchecked cast after the remember block. It has to match a function type that a lambda satisfies. If it casts to DismissAction or expects extra members, that cast needs adjusting. I still need to check whether DismissAction is used anywhere else before deciding to delete it. The pages.DismissAction import goes away with this. A test should confirm that triggering dismiss calls onDismiss exactly once, and that a new onDismiss passed on recomposition is the one that gets invoked.